The test for an unreachable server currently simulates the outage by clearing the global https.proxyHost system property. That depends on the environment having a proxy set, and it leaks into other tests. The outage should be simulated through the test backend instead, so the test is deterministic and self-contained.

Right now aCallThatCannotReachTheServerSaysSo clears the https.proxyHost property, calls app.prefetchVetList(1, 10), and puts the property back in a finally block. The idea is that without the proxy the request cannot get through. That is fragile. If the property was never set, clearProperty returns null, and setProperty then throws on the null value. It also mutates JVM-wide state that other tests may read, and it only works because of how the proxy happens to be wired in this environment. setUp already calls Host.backend() but throws the result away.

I'll keep that Backend in a field and tell it to fail the next "GET /user/getVetList" with status -1 and no body. That reads as a connection failure, not an HTTP error. I'm assuming failNext exists with that signature, which still needs a check. The assertions don't change: prefetchVetList returns false, and after Host.settle() the latest toast reads "网络错误，请稍后重试". So the test still pins down that a network failure produces both the false return and the user-facing message.